The color-operator handlers in the text content processor cast every operand to `ContentItem` before reading it as a number. That applies to RGB fill and stroke, gray fill and stroke, and the single-operand gray branch of the generic fill and stroke color setters. The operand list already yields items of that kind, so the casts only add noise and hide the real types. We want these handlers to read cleanly with no change in behavior. This matches the ongoing cleanup of needless casts elsewhere, such as the array-clone casts in the number-format code.

Each of these handlers gets the operator's command through `TypeHelper.safeCast(op.getCommand(), ColorCommand.class)` and then reads operands with `rgb.getOperands().get_Item(i)`. The RGB setters read indices 0, 1 and 2 and pass the three doubles to `RgbValue`. The gray setters read index 0 only when `size() > 0`, and otherwise keep the default of 0. The generic fill and stroke setters take the `size() == 1` gray branch and fall back to 0 when `toNumber()` returns null. In every one of these places the item is first wrapped in a `(ContentItem)` cast and only then has `toNumber()` called on it.

The operand collection is probably already typed so that `get_Item` returns a `ContentItem`, or a type that exposes `toNumber()` directly. That would make the casts redundant. If it were not so, removing the casts would not compile. So the compiler is my check here, and I still need to open the declaration of `getOperands()` on `ColorCommand` to confirm the element type before I touch anything. The number-format class is getting the same treatment. There, `(int[])` and `(String[])` casts on array `clone()` calls are dropped because array `clone()` already returns the array's own type.

I could also pull a local variable out for the operand list, or write a small helper that reads operand i as a double. That is tempting because the pattern repeats ten times. I am keeping to the narrow edit, though. A helper would be a new abstraction that someone has to review. It would also have to choose a single null policy, and the handlers do not all treat a null `toNumber()` the same way. Removing the casts in place keeps every expression otherwise identical, so the review is trivial.

For edge cases, I should make clear that behavior does not move. A cast that can never fail has no effect at runtime. Each method keeps its existing `size()` checks, the defaults of 0 and the `g != null` guard. The RGB and gray setters still call `toDouble()` directly on the result of `toNumber()`, as they do today. Those null-handling differences between handlers are outside this cleanup, so I will not add or remove guards on the side. The order of `createPosition`, the position setters and the color setters stays as it is.

Apart from this file, the companion cleanup in the number-format class is the other piece of the same sweep. I should also search this processor for other `(ContentItem)` casts on operand reads that belong to the same pass, such as the CMYK setters. If any remain, I will either fix them too or consciously leave them. The `ContentItem` import may become unused once the casts are gone. I need to check whether anything else in the file still refers to it, and remove the import if nothing does.

Most of the testing is done by compilation. Existing tests should still confirm that an `rg`/`RG` operator with three numeric operands produces an `RgbValue` with those components. They should confirm that `g`/`G` with no operands gives gray 0 and with one operand gives that value. They should also confirm that the single-operand branch of the generic color setter gives a `GrayValue`, and gives 0 when the operand is not a number. If those cases are not already covered, I will add them so that the unchanged behavior is pinned down.